The feedback detail screen reports a submitted reply using a class constant named RESULT_OK that hides Activity.RESULT_OK and equals 111. The list screen checks for a bare 111. This is confusing and fragile. The reply result needs a distinct, clearly named code that callers compare against, and the list should keep updating its rows as it does now.

In FeedbackListActivity.onActivityResult, the code compares resultCode against the literal 111. It then reads the "feedback" extra and copies its content and create_time into the row at index requestCode as the reply. FeedBackActivity sends that 111 through its own static RESULT_OK, which hides Activity.RESULT_OK (-1). Comments in FeedBackActivity warn about this. Anyone who reads RESULT_OK there would assume the Android meaning. If someone removed the field or the literal drifted, the list would silently stop updating.

Deleting the constant and sending Activity.RESULT_OK would change the number the list checks for. So I keep the value 111 and rename the constant to RESULT_REPLY_SUBMITTED. The list then references it instead of the literal, and the warning comments go away. The tests that wait on FeedBackActivity.RESULT_OK have to switch to the new name. They should still check that the returned feedback's content appears in the list rows.